The UI screens tell the background service what to do by broadcasting "torribexUserLogInAndOut" intents with an integer "ActionType" extra. That integer is written as a bare number everywhere: 38, 50, 32, 31, 35, 0, 46, 37, 3 and 36 in the tabbed main frame, and more in the settings, status and favourites search screens. A reader cannot tell what 31 or 46 means without looking it up in the receiver. Typos go unnoticed, and renumbering is risky. Each send site should name the action it requests, while the broadcast contents stay exactly the same.

Today every screen that talks to the service builds an Intent with the action "torribexUserLogInAndOut", puts an int under "ActionType", and calls sendBroadcast. In TabMainFrame the numbers cover a lot of ground. 38 reports record-import progress along with "Count" and "Target". 50 goes out on the exit menu item. 32 and 31 cancel and start an update download. 35 answers a cancelled confirm dialog. 0 and 46 come from the relogin and cancel buttons. 37 reports a tab change, with the tab index in "email". 3 is sent from the registration flow. 36 requests an avatar upload, with the file path in "email". SettingView, SecondarySettingView, UserStatusView and SearchFavsView do the same with 24, 17, 20, 21, 27, 30, 34 and 43. The only link between a sender and the receiver's switch is that the same digit appears on both sides.

The fix is to give each of these codes a named constant owned by the receiver that interprets them, UIActionReceiver. Every sender then refers to that constant instead of a literal. Putting the names on the receiver class makes the meaning sit next to the handling code. The constants will be TYPE_LOGIN, TYPE_REGISTER, TYPE_EXIT, TYPE_FORCE_EXIT, TYPE_DOWNLOAD_UPDATE, TYPE_CANCEL_DOWNLOAD, TYPE_CONFIRM_CANCEL, TYPE_CHANGE_VIEW_STATE, TYPE_RECORD_IMPORT_PROGRESS, TYPE_USERAVATAR_UPLOAD and the rest. I need to confirm which of these UIActionReceiver already declares. Any missing ones get added with exactly the number each site uses now.

These files already import cn.torribex.receiver.ActionType, so reusing that type is the obvious alternative. I'm not doing that. ActionType probably serves the ActionReceiver/ReceiverFactory callback path, and its values need not line up with the integers the UI receiver switches on. Folding both into one namespace would blur two separate protocols and risk silent collisions. I'll check how ActionType is used before committing to that, but the receiver-owned constants are the cleaner choice. A Java enum would be stronger, but the value travels through Intent extras as an int. Changing the wire format is more than this cleanup needs.

The change is meant to be behaviour-neutral, so the main risk is a constant whose value drifts from the old literal. The value 0 for login needs a look. If the receiver reads the extra with a default of 0, a missing extra would look like a login request. That is not new, but naming it makes it visible. I won't touch the other extras ("email", "Count", "Target", "UserWeiboId", and so on). I also won't change which intents call setPackage: the register, search and add-favourite sends do, and the rest don't.

Every file that sends this broadcast needs the UIActionReceiver import and the substitution. That means TabMainFrame plus the settings, secondary settings, user status and favourites search activities. I'll also search the project for any remaining putExtra("ActionType", <digit>) on this action, so nothing is left half-converted. Ideally the receiver's own switch cases move to the same constants, so both ends share one definition.

A test should pin each constant to its previous number: 0, 3, 17, 20, 21, 24, 27, 30, 31, 32, 34, 35, 36, 37, 38, 43, 46 and 50, paired with their names. Without that, a later edit to the constant block could break the protocol without any compile error. Where practical, a test that triggers a send site should also assert the broadcast's action string, the "ActionType" int and the accompanying extras. Tab change and avatar upload are good cases because they carry extra payload.